When a customer books a slot with a coupon and the payment then fails (for example, they come back from WeChat without paying), the coupon stays used up and the order keeps its discounted price. A failed payment should give the coupon back, so the customer can reuse it and the order returns to its full price.

In HairdoIndnetInfoActivity there is already a restoreCoupon(long couponId, String orderId) helper, but its body is empty. The result screen can land on a failed payment with a coupon attached, and nothing tells the server to undo the coupon. ApiRequest has useCoupon but no counterpart for reversing it. I'll add ApiRequest.restoreCoupon, built the same way as useCoupon (token, couponId, orderId), and map it to "coupon/restore" in Api3Urls. The activity calls it with a new request code, RESTORE_COUPON_CODE, beside ALIPAY_PAY_CODE. It passes UserUtils.getToken(mActivity) and shows the dialog while the call runs.

The activity's response handling probably also needs a branch for RESTORE_COUPON_CODE, at least to dismiss the dialog, and that still needs a look. The test should follow the WeChat path: pay, return unpaid, then check three things. The result screen shows the same order id as the prepay request. The order stays in state 1 with its price back at 280 instead of 260. The coupon's ucState is back to 0.